Felling a tree misbehaves in a few ways. If part of the fallen trunk is blocked and the trunk is lifted, the blocks already checked are not checked again at the new height, so the trunk can overwrite nearby logs. On newer servers, the sideways bits on fallen logs leak into the data of scattered leaves, and scattered leaves land at the wrong height. Fallen trees should rest cleanly and keep their leaf variant.

When the plugin places a felled tree, it walks the tree's blocks. Whenever a block's target spot is not air, it raises the base one level and steps back only one index, so only that block is checked again. Blocks earlier in the list were cleared against the old base and are never checked at the new one, so they can land on occupied spots. I reset the loop index to -1 so that the whole tree is checked again after each lift. The leaf scatter passes `e.getBlock().getY()` as a relative offset, which roughly doubles the height. That offset should be 0, since the rise-then-sink loop finds the ground anyway. `logType` can carry the 1.4.7 sideways bits (4 or 8), so I mask it with 3 both in the variant-3 radius check and in the leaf data.

In the tests, I put variant-1 logs at y 66 on all four sides of the trunk. The variant-0 trunk logs must then end at y 67, the placed logs stay at 66, and there are 9 logs and 61 leaves in total. For the birch on 1.4.7, I set leaf-remove to false and assert that every leaf's data is 2, while the log sideways bits stay as they were.